Right now an EJB module file (.ejbmodule) has no usable commands in the IDE. You cannot check its deployment descriptor, deploy it to the application server, or open its properties from the node's menu. Compile should check the descriptor, Execute should deploy the module, and Properties should show its sheet, the same as with other compilable and executable objects.

At the moment the loader only sets the "ejbmodule" extension. It inherits the default action list, so the node never offers Compile or Execute. The data object is getting a CompilerCookie.Compile that adds an EJBModuleCompiler to the job, and an ExecCookie that starts deployment through EJBModuleExecPerformer. Those cookies do nothing for the user until the menu shows the matching actions. I'll override defaultActions() in EJBModuleDataLoader so it returns CompileAction, ExecuteAction, a null separator, then PropertiesAction. I could build the actions on the node instead. The loader's defaultActions is the usual place for the per-type menu, though, and the new EJBModuleDataNode probably only needs to take them from there.

These are SystemActions, and Compile and Execute are each only enabled when the selected node has the right cookie. That should hold, because the data object always registers both cookies. A test should check two things. Invoking compile on a module should run the descriptor check. The loader's action list should also be exactly the four entries, in this order.